Page sizes, the success response code and handler message codes are written as bare literals like 20, 10, "000000", 0 and 1 across the music activities. Replace them with shared named values so paging and result handling stay consistent and readable.

In RankingMusicActivity the chart query calls MusicQueryInterface.getMusicsByChartId with a literal 20 as the page size. Sibling activities do the same with 20 or 10, and some compare response codes against "000000" and use 0 and 1 as handler message codes. Scattered literals make it hard to see that these share one meaning, and easy to change one and miss the rest. I'm pointing all of them at a shared Constants class (PAGE_SIZE_TWENTY, PAGE_SIZE_TEN, SUCCEED, ERROR) plus ReturnCode.SUCCESS. I'm not adding one constant per screen, because the same sizes really are reused.

For this file the only behavioural need is that PAGE_SIZE_TWENTY equals 20, so the request is unchanged. Anything in this activity that derives page totals from that size still needs a look to confirm it agrees. A test should pin down that the chart request still asks for 20 items per page.